The book cover view reads its border, align-start and align-bottom attributes by hard-coded positions in the BookCover styleable. If the attributes are reordered or another is added, the view quietly picks up the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now NewCoverView reads the BookCover TypedArray with fixed indices: 0 for showBorder, 2 for alignStart and 1 for alignBottom. A comment claims that order is border, align bottom, align start. Nothing enforces it. The build generates styleable indices from the attribute declarations, and it may reorder them. So the comment and the literals can drift away from the real layout with no compile error. Then a cover gets a border it shouldn't have, or aligns to the wrong edge.

The fix is to use the generated constants R.styleable.BookCover_coverBorder, BookCover_coverStart and BookCover_coverBottom. The comment then serves no purpose and goes away. I keep the false defaults and leave the scaleEnabled logic alone. I should check that those three names really exist under BookCover in the attrs resource. A useful test inflates the view with only one attribute set, for example only coverStart, and checks that alignStart is true while showBorder and alignBottom stay false.